Our Robolectric app tests are not isolated. Each test starts against a fresh backend stub, but the local database from the previous test carries over into the next. Results then depend on the order tests run in. Every test should start as a fresh install, with an empty local database.

The shared base class AppTest starts a backend stub for each test. In its @After hook, stopBackend stops that stub and clears the maroonnova.host property. DbHelper probably holds its single instance in a static field named sInstance. Robolectric gives each test a new application, but a static field stays set for the whole JVM run. So the next test gets the old helper and its database. New suites like the order list and search tests expect exact row lists, such as only "Fall restock" and "Summer jerseys", so leftover rows would break them.

DbHelper is app code and I would rather not add a reset method to it only for tests. Instead I clear the field by reflection in the same @After hook. The hook must then declare ReflectiveOperationException, so a renamed field fails loudly. The check is that a test which runs after another still sees only the seeded data.